In the upload-notification code of SharerUtils, the notification manager and the notification builder are local variables, but they carry the "m" prefix that marks member fields. Someone reading the code, or the background thread that uses them, can easily take them for fields of the class and wonder whether their state is shared between calls. I want these locals named like ordinary local variables, so they read as what they are, match the usual naming convention, and cause no confusion in later edits. How the notification behaves must not change at all.

Right now the upload-notification method makes a NotificationManagerCompat and a NotificationCompat.Builder as final locals, named mNotifyManager and mBuilder. It sets the title, small icon, no defaults and only-alert-once on the builder. Then it starts a Thread whose Runnable loops while callback.isFinished() is false, posting an indeterminate progress notification under id each time. After the loop it sets either the done text and icon or the failure title, retry text, retry icon and a PendingIntent, clears the progress bar and posts one last time. Any exception cancels the notification. The anonymous Runnable captures both variables, which is why they have to stay final.

The trouble is only the names. The "m" prefix is the usual Android sign of a member field. On locals it misleads, more so here because they are used inside an inner class, where a reader might fairly think the builder is a field shared across uploads, and that two uploads at once could step on each other. They can't, since each call makes its own builder, but the names hide that. I'll rename them to notifyManager and builder, which say what they hold and look like the other locals nearby, such as appInstance, intent and pendingIntent.

I'll keep this a pure rename and not use the chance to rework the method. I could pull the Runnable out into a named class or move the builder setup into a helper, but that would mix real changes into what should be an easy review with no effect on behaviour. Every call on the builder and manager stays the same and in the same order: setProgress, notify, setContentText, setSmallIcon, setContentIntent and cancel, with the same arguments, the odd-looking flags literal passed to PendingIntent.getActivity included. Both variables stay final, so capture by the Runnable still compiles.

One thing to check: the new names must not shadow a real field of SharerUtils called builder or notifyManager. If such a field exists, the locals would hide it inside this method, which still compiles but makes the code unclear again. That still needs a look across the class before I settle on the names. I also have to catch every use. The variables appear in the loop, in both branches of the success check, in the final post and in the catch block. Any use I miss fails to compile, so the compiler will catch it, and nothing outside this method can refer to them.

Because behaviour is unchanged, a test can only pin down that the flow still works as before. While the callback is not finished, the notification shows an indeterminate progress. On success it shows the done text with the done icon. On failure it shows the failure title, the retry text and the retry icon, with a content intent set. In every final state the progress bar is gone, and an exception cancels the notification. Any existing coverage of this path should pass as it is.